The reminder settings screen and its presenter use misleading names. Callbacks are called "levels", and the grid-cell save is called "saveTime" with slot/hour/minute parameters, even though it stores a day/point/enable cell. The names should describe reminders so the code reads correctly and doesn't invite misuse.

In the activity, onItemClick passes a grid cell's row, column and value to the presenter's saveTime. saveTime documents its arguments as slot, hour and minute and forwards them to reminderRepository.updateReminder. So a method named for time edits actually stores a reminder-grid cell. Its Javadoc says "instantly save time change", which sits awkwardly beside updateTime, the method that really edits times and only changes the array until onDestroy. The LevelView callbacks showLevels and showLevelGrid actually display the measure-point times and the reminder grid.

I'm renaming rather than adding wrappers, so the old misleading names don't linger. saveTime becomes saveReminder(day, point, enable) with an updated Javadoc. The interface methods become showReminderTimes and showReminderGrid. Every implementer and caller of LevelView has to follow, including the presenter's loadReminders, loadReminderTimes and updateTime paths. Other implementers still need a check. Behaviour is unchanged, so a test only needs to confirm that a grid click still reaches updateReminder with the same three values.